A POST request that carries no parameters, and so has no body, never reaches the server through our OkHttp-backed Volley stack. The caller gets an error instead of the server's reply. Parameterless POSTs are valid and common, for example plain action endpoints. They should be sent like any other POST, and the caller should receive whatever the server answers.

In OkHttpStack, the method that builds the OkHttp RequestBody asks the Volley request for getBody(). When that is null, it returns null. For POST, OkHttp rejects a null body, since that method requires one. The request probably fails while being built, before anything reaches the wire, and the caller gets a VolleyError. I could special-case the method and pass null only for GET/HEAD-like calls. But the simpler fix sits in that same spot: treat a missing body as an empty byte array. Then RequestBody.create still gets the request's getBodyContentType() and produces a zero-length body. Whether a zero-length body also goes out on other methods that reach this helper is something I still need to check against its callers.

For the test, I'll extend ServerJsonRequestTest with a plain StringRequest using Request.Method.POST and no parameters. It goes against the LocalServer replying 200 with "ok" and is sent through VolleyQueues' default queue. The test waits until either the answer or the error is set, then asserts the answer equals "ok". That pins down that the request is actually sent and the reply arrives. I'll also mention this in the class comment.